The class called AdConfig only holds fixed build constants, while the runtime ad settings and the call that fetches them sit in a class named AdConfig2. The ad configuration should be reachable as AdConfig, and the build constants should move to a name that says they are build metadata.

Today AdConfig is a final holder of build constants such as PACKAGE_ID, DEBUG, BUILD_TYPE and JAVA_VERSION. Its comment notes that DEBUG is not what gates logging. The mutable ad settings live in AdConfig2: bannerShowProbability, plaqueType, staticPlaqueProbability, plaqueShowProbability and plaqueVideoProbability. So does fetchAdConfig, which starts a thread running AdConfigLoader and writes those fields. AdManager, AdConfigLoader and the tests all reach through AdConfig2, which is confusing.

I considered merging both into one class. I reject that because it would mix compile-time finals with state that a background thread overwrites. Instead, the constants go under a build-config name and AdConfig2's contents become AdConfig. I keep the defaults of 100, 2, 100, 100 and 100, and I keep fetchAdConfig returning without waiting. I document two things about it: its arguments come in the reverse order of the loader's constructor, and a failed fetch leaves the defaults untouched.

Every AdConfig2 reference has to switch to the new name. That covers AdManager's probability rolls and fetch call, the loader's writes and doc comment, and the reset in GameTestCase, AdsTest, AdConfigLoaderTest and LaunchExample. Any existing users of the old build constants probably still need a look. The tests should pin three things: a successful fetch updates all five fields, the reset restores the defaults, and a negative probability skips the banner and the interstitial.